The widget tests check the same flow twice: once for tapping the add button on an ordinary session, and again in a separate test where the service renews the session in every reply. Both record one cigarette, celebrate, show the new count and leave nothing pending. Fold these into one test that runs the button tap with renewing sessions, so the suite stays lean and still covers renewal.

Right now `muyuRecordsOneCelebratesAndShowsTheNewCount` signs in as alice, seeds the widget through `WidgetSync.fromPage`, clicks `widget_add`, idles the main looper for a second, and then asserts that the count reads "1", the status view is GONE, and the "pending" pref is empty. Next to it, `aSessionRenewedByTheServiceStillRecordsAndCelebrates` sets `service.renewSessions = true` and asserts much the same, except that it calls `WidgetSync.requestWithResult` directly, waits for `busy()` to clear, checks the interim "+1", and collects a single SAVED outcome. Between the two, the final state is checked twice.

I plan to turn on `service.renewSessions` at the top of the button test, with a short comment saying that the sync treats the renewed session as the same login, and then delete the second test. The button path is what users actually exercise, so running it under renewal covers the case that matters. What I lose are the explicit checks on the SAVED outcome and on the transient "+1". I accept that, since the final count and the empty pending queue only come out right if the save succeeded. Once the test is gone, the `List` and `ArrayList` imports may be unused and need a look. The merged test has to pin down three things under renewal: the count reads "1", the status is hidden, and nothing is left pending.